The full-page recharge delegate no longer compiles: the theme-change code sets the "enable can click" flag on several custom views using property-assignment syntax, and those shared widgets no longer accept it. The screen needs to build again. In light theme these views should still get the flag enabled, and in deep theme they should get it disabled.

When the theme changes, the delegate reads `isDeepTheme()` and assigns `isEnableCanClick = !deepTheme` on `sclRecharge`, `tvTitle`, `layoutCouponBg` and `bgPayMethod`. Kotlin only allows that property form when it can pair a setter with a matching getter. The widget classes probably now expose just a `setEnableCanClick` function, so the assignment no longer resolves. The sibling binders hit the same problem with `isEnabledPlus`, and other call sites are moving to the `getColorLegacy` extension and `ScreenUtils.getScreenWidth()`. So this looks like one migration of shared utilities that broke synthetic-property access everywhere.

I could add a real Kotlin property to the widgets instead. That would change a shared API just to keep one syntax working. Calling the setter directly keeps the widgets as they are, and it matches how the other files are being fixed. The argument stays exactly `!deepTheme`, so behaviour should be unchanged. I still need to search the project for any remaining `isEnableCanClick` uses. A check should confirm that these four views have the flag off in deep theme and on in light theme.